The SG Me-tab stamp test covers the footer link to the ended campaigns, but two things are weak. Nothing checks that an ended campaign's card stays inert when tapped. Today only its name and the absence of a running campaign are checked. The footer step also scrolls once and then waits, so it can miss the footer when the list reloads and lays itself out again as the clock moves on. I want the test to reach the footer reliably, and to confirm that tapping an ended campaign leaves the user on the ended-campaigns page. The class description should say this too.

Right now, after backing out of the detail and history pages, the test in DFSaverStampPageTest scrolls rvVoucherView to its last adapter position once. It then waits for "Expired e-stamps" to appear. The list seems to reload and lay out again as the looper clock advances, so that single scroll can land before the new items arrive. The footer then sits off screen and the wait times out. After opening DFExpiredStampPage, the test checks that "Tea stamps" is visible and "Coffee stamps" is not, and stops there. Whether an ended card opens a detail page is never tested.

I'll move the scroll inside the waitFor condition. Each poll advances the main looper by 100 ms with idleFor, scrolls to the current last item using the current adapter count, and then looks for the footer text. That way the scroll follows whatever the list holds at that moment. One scroll plus a fixed delay would be the obvious alternative, but it is fragile because the delay would just be a guess at when the reload ends.

For the new check, Start.find returns the text view, which may not itself take clicks. I'll walk up its parents until I reach the enclosing StampInfoView, call performClick on that card, idle 500 ms, and assert that the navigator's top page is still the same expired page instance. Clicking the card directly is closer to what a real tap would hit than tapping the text. If the walk up the parents never meets a StampInfoView, it will end in a cast failure or a null parent, which is an acceptable way to fail if the layout changes. The test needs the StampInfoView import, and the class Javadoc should say that ended campaigns open nothing. The test should pin down that the footer is found after the reload and that tapping an ended card does not navigate.